On the surprised mall fragment, the click handlers have generic names (clickImage, clickLayout, clickTopFrame, clickBottomFrame) that say nothing about what each control does. They should be named after their purpose, such as coin guide, coin, sign-in and task, so the code is easier to follow and maintain.

The binding's onClick dispatches by listener id. Case 1 calls mProxyClick.clickImage(), case 2 calls clickLayout(), case 3 calls clickTopFrame() and case 4 calls clickBottomFrame(). Each case first reads mProxyClick into a local for thread safety and does nothing when it is null. The names describe where a view sits or what shape it has, not what the action is. I am giving SurprisedFragment.ProxyClick purpose-based methods: onCoinGuideClick, onCoinClick, onSignInClick and onTaskClick. The dispatch in this binding has to follow. I am only changing which method each case calls. The ids, the null check and the break stay as they are, so behaviour is unchanged as long as each new method keeps its old body.

The real risk is the pairing between case number and method. It has to match the order in which the listeners are built with those ids, and the layout XML's onClick expressions need the same renames. I still need to check both. A test should tap each of the four views and confirm the matching ProxyClick method runs, and that a null proxy causes no crash. The related binding renames in the pre-payment screen belong to the same naming cleanup.